Overloaded methods with the same name and the same number of parameters but different parameter types resolve wrongly. Whichever overload is looked up first is cached and then returned for the others. Each distinct parameter signature should get its own correctly resolved method, both on the first call and on repeated calls.

Right now `MethodInvoker` builds its cache key from the method name and the parameter count through `MOMLMisc.appendStringNum(name, len)`. It looks up `classMethodCache` with that key, then looks up the class in the inner map. The existing comment admits the flaw: overloads with equal counts but different types share one entry, so the first lookup wins. That is a correctness bug, not just a missed cache hit.

I plan to extend the key by appending each `params[i]` in its string form, separated by commas. The comments say these are the parameter types, so equal signatures still share an entry. I prefer this over adding a third nested map keyed by a type array, because arrays use identity equality and would never hit. A null element becomes the text "null", which is consistent but still needs a look. A test should call two same-arity overloads in either order and confirm each resolves to its own method on repeated calls.